On the tools screen, a saved template's card under "My templates" appears beside the section title instead of below it, so it gets pushed off the right edge of the screen. The card should sit whole under the title, fully visible within the screen width.

In this composable in ToolsScreenKt, the content next to the pager state is laid out with RowKt.rowMeasurePolicy, using a start horizontal arrangement and centered vertical alignment. As a result the "My templates" title and the template card are measured side by side. The row gives the title its width first and leaves the card too little room, so the card is laid out past the right edge. I'll swap the measure policy for ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.getStart(). That stacks the card under the title without changing anything else in the layout call. The `start` and `centerVertically` locals become unused, which is harmless.

The test should put TemplatesPage in a ComposeView inside a ScrollView. That gives it an unbounded height, like the tools list. It should then check two things: the card's top is at or below the title's bottom, and the card's right edge is within the view width.